The scaling helper that turns a texture region into a scaled image is named `createScaledActor`, but it returns a Drawable, not an Actor. Callers keep having to wrap its result in an Image or ImageButton, and the name misleads them about what they get back. The helper should be renamed to match what it returns, with no change in behaviour.

In ResolutionHelper, `createScaledActor` builds a Sprite from the region and sizes it to width and height times `wratio * hratio`. It then returns a SpriteDrawable. Every caller stores the result in a `Drawable` variable, and some even name it `actor`. They then pass it to `new Image(...)` or an ImageButton or ImageButtonStyle. The name says Actor while the return type is a Drawable, and that mismatch is the whole problem. I am renaming the method to `createScaledDrawable`. I am not changing the return type to an Actor, because callers need a Drawable for button styles and for `getMinWidth` in GameScreen's centering maths.

This is a pure rename. The signature, the scaling arithmetic and every ratio argument stay the same. That includes the 2f in `createButton` here, plus the 1f, 2.0f and 8.0f used elsewhere. Every call site has to move: this screen, ScaledIconFactory, the dialog and controls builders, QuickLevelLoadingScreen, HudBuilder and GameScreen, plus any others the compiler flags. A test only needs to confirm that the returned drawable's min size still equals the region size times both ratios.